Every "Random item from list: " print in the demo, filler and noise classes goes through a helper in the android.support.v4.media package. The helper's class and method names, a_2 and A, tell a reader nothing about what the call does. Anyone reading these methods has to open the helper to learn what happens to the StringBuilder, the picked item and System.out. Please give the helper a descriptive class name and method name, and update every caller to match. The printed output must stay exactly the same, and the project must still compile with no stale references.

Today a small tail repeats across Demo15 and many sibling classes. A list is shuffled, then ListUtils.randomItem picks an entry with a fresh Random. That entry is cast to String and passed, with a new StringBuilder("Random item from list: ") and System.out, to a_2.A from android.support.v4.media. Judging from the arguments, the helper probably appends the item to the builder and writes the result to the stream. The name gives no hint of that, and nobody can tell from the call site whether the helper does anything else.

The problem is readability, not behavior. Each caller spells out the same three arguments, so the work is clear enough. Only the helper's own identity is unclear. I want the class renamed to StringBuilderHelper and the method to appendAndPrint. Together those names state the likely effect: append to the builder, then print. The package stays android.support.v4.media. That keeps the import lines and the fully qualified references predictable, and it avoids moving a file as part of the same change.

The code suggests one other route: drop the helper and write the concatenation and println inline at every site. I'm not taking it. The pattern appears in Demo15 alone about ten times, and across FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6 as well. Inlining it would copy the same logic into twenty places. It also risks subtle drift, for example if the helper flushes the stream or formats differently from a plain println. A pure rename keeps behavior byte-for-byte the same. I also don't want to add a well-named wrapper while keeping a_2.A alive, because that leaves two names for one operation.

Several kinds of call site need updating. Some files import android.support.v4.media.a_2 and call a_2.A directly. Demo15, FillerTasks, NoiseRoutines and one of the FillerActivity and FillerRoutines variants work this way, and for them both the import and each call change. Other files never import it and call android.support.v4.media.a_2.A with the full package path, and those need the fully qualified name rewritten. Some classes with the same simple name exist in more than one package, so I have to edit each file on its own terms. I must not assume they share imports. The helper's own source also has to be renamed. The file name probably has to change to match the public class name. Whether anything outside these classes, such as reflection or build configuration, refers to a_2 by name still needs a look before I call the rename complete.

The edge cases stay the same on purpose. The argument order is unchanged: builder, item, stream. The casts to String around ListUtils.randomItem, the unseeded Random instances, and the list sizes built up before each shuffle all stay as they are. The comments about nondeterministic picks stay accurate, because none of the shuffle or sampling logic moves.

For verification, the whole project has to compile with no remaining reference to a_2 or to its method A. A search of the source tree should confirm that. A focused test can call appendAndPrint with a known builder prefix, a fixed item and a captured PrintStream. It should assert that the captured text is "Random item from list: " followed by the item, exactly as the old helper produced it. Since randomItem is unseeded at every call site, tests should pin down the helper's formatting rather than the specific item any demo method prints.